The category news list crashes when a post has a media list that exists but is empty, because the adapter reads the first entry of that list without checking. A recycled row whose date is missing or won't parse also keeps showing the previous row's date. Both should be fixed: an empty media list should show the placeholder image, and a bad or missing date should show no date.

In CategoriesNewsListPaginationAdapter's ITEM branch, the image model comes from categoryFeaturesMediaList?.get(0). The safe-call chain only protects against null. A list that is present but empty still reaches get(0), which throws and takes the list down. Switching to firstOrNull() covers both cases: a null list and an empty list each give Glide a null model, and Glide then shows place_holder as it already does for nulls. Wrapping the call in a check or a try would work too, but firstOrNull keeps it to one expression. The same get(0) pattern appears in the parent-category, video slider, videos fragment and see-more adapters, so they should get the same fix.

The date problem comes from categoryNewsDateTime only being written inside the non-empty branch of the try. A null date, an empty date, or a parse exception leaves whatever text a recycled holder had before. I'd clear the text to an empty string before the try. Every failure path then ends blank, and only a successful parse fills it in, which is simpler than resetting in each branch and the catch. A test should bind a row with an empty media list and check that nothing throws and the placeholder is requested. It should also bind a dated row, rebind the same holder with a null date, and check that the date text is empty.